The advisor-selection screen and the other activities around it call the title bar, the popup builder and the activity-result launcher through short, meaningless method names such as tGtOGx8, tx8Oxv8, Lftvff and Ov8xvxxvG8. Nobody can tell what these calls do without looking them up, and the right-click override looks like an unrelated method. These screens should read in terms of the title bar's and popup library's own API: left icon, title, title colour, right title and its colour and size, right-click handling, and launching an activity for a result.

In ChooseAIAdviserActivity, initView sets a dark background on the title bar and then applies a white finish icon, the "选择顾问" title, a white title colour, a "顾问编辑" right title, a right-title size from sp_12 and a d9d9d9 right-title colour. Every one of those calls except the background one goes through an unclear name. The right-click handler that routes to CustomAIAdviserListActivity is declared as an override of Ov8xvxxvG8. onClick starts CreateCustomAIAdviserActivity through startActivityLauncher.tfxGt8tftf. None of the behaviour is wrong. The code just can't be read or safely edited.

I'm not going to add local wrapper extensions with readable names on top of the odd ones. That would leave two vocabularies in the codebase. Instead I'll use the real TitleBar names: setLeftIcon, setTitle, setTitleColor, setRightTitle, setRightTitleSize, setRightTitleColor and onRightClick. The launcher call becomes launch with the same class, bundle and callback. These are pure renames, so arguments and their order stay the same. The result-parsing callback, with its API-33 branch, stays as it is.

The override only compiles if the base class implements com.hjq.bar.OnTitleBarListener rather than the old titlebar.TitleBarListener. So BaseBindingActivity has to switch its interface, and its loading popup has to move to XPopup.Builder. The sibling activities that style their title bars need the same renames: CreateCustomAIAdviserActivity, InstructionEncyclopediaActivity, ContractUSActivity, WallPagerManageActivity, DebugInfoActivity and the AIChat base activities. I'll also have to check the launcher type for a launch method. A test should confirm that tapping the right title still opens the custom adviser list, and that the title bar still shows the same icon, text, colours and size.